The sign-in tests fake a logged-in session by writing a hardcoded user id straight into the session, and never check that the user id saved after signing in matches the one the shop's backend keeps for that account. The tests should exercise real sign-in and catch a wrong stored id.

In the splash-routing test, `session.storeUser("7", "10001")` plants a made-up user id. This skips the sign-in path, so the later splash-to-`MainActivity` check only shows that routing works for fabricated state. I'll call the existing `signIn("10001")` helper instead, which is already used elsewhere in the class. Then the route to `MainActivity` depends on what a real sign-in leaves in the session.

In the account-switch test, the only check on `user_id` is that the second one differs from the first. A wrong id that happens to differ would still pass. I'll ask the backend's login endpoint for that `fb_id` and compare its answer with `session.getUserDetails().get("user_id")`. Hardcoding an expected id would break whenever backend data changes, so this compares against the source of truth. I'll read only the first token with a `Scanner`, which assumes the endpoint returns the bare id. This needs the `java.net.URL` and `java.util.Scanner` imports, and the test now needs network access. I still need to check that the test method's signature allows the checked exceptions that `URL` and `openStream` throw.